The transfer-task base type and the explorer controller have had members renamed elsewhere in the project. DownloadItem still overrides and calls the old names, so it no longer lines up with its supertype or with ExplorerController. That breaks the build and stops the download list from getting speed, remaining time, ETA text and total size. DownloadItem should match the new names while behaving exactly as before. Remaining time, the "never" and "unknown" ETA texts, the parent-path text and the progress percentage must all come out the same.

Today DownloadItem exposes `getSpeed` (returns `transfer.getSpeed()`) and `getFileSize` (returns `transfer.getFileSize()`). It also has `getEta`, which returns 0 when the item is not running, the speed is 0 or the file size is 0, and otherwise divides the bytes left by the speed. The bytes left are clamped at 0 with `Math.max`. `getEtaString` returns "" when the item is not running, "never" for zero speed and "unknown" for zero size. `getUrlText` asks `ExplorerController.getRfsFile` for the remote file, and `onStateUpdate` computes progress against `getFileSize()`.

The members these methods override or call have been renamed. The speed accessor is now reached as `getEta`, the total size as `getBytesLoaded`, the ETA text as `getPathPrefix`, and the controller lookup is `findFile`. So I rename the overrides in place and leave their bodies as they are. The remaining-time method becomes `getSize`. Several of these names don't describe what the methods return, for example `getEta` now returns bytes per second. Why the supertype uses them is unclear to me, and I'd rather follow it than keep old-named duplicates that forward to the new ones. Duplicates would leave two entry points with the same meaning and make stale overrides easy to miss. Other callers that still expect the old meanings need a look across the project.

Because the speed accessor changes name, every internal caller has to change with it. Both `getSize` and `getPathPrefix` read the speed through `getEta()`, and both divisions in `onStateUpdate` plus their `<=0` guards now go through `getBytesLoaded()`. The comment in `getPathPrefix` that contrasts it with the numeric ETA method should name `getSize`. The edge cases have to stay as they are: the 0 return for a stopped or zero-speed item, the clamp when the part file is larger than the size, no division by zero when the size is 0 or less, and progress measured against the destination once the success state has passed.

A test should pin down the example in the comment. A size of 10,000,000 with a 4,000,000-byte part file at 200,000 B/s gives 30 seconds. It should also check that zero speed yields 0 and "never", zero size yields 0 and "unknown", a non-running item yields 0 and "", and progress is 0 when the size is 0.